The cell editor selection in EditTypeTable relies on bare column numbers 0 to 3. If the column layout of the edit-type table changes, the wrong editor opens for a column. Each editor should be tied to its column by meaning, not by position.

Right now getCellEditor switches on literal indices. Column 0 gets the RMDTupleTypeCellEditor. Columns 1, 2 and 3 get an RMDEditSimocaCellEditor for Keys.Modo, Keys.Causa and Keys.Sintoma. Any other column returns null. Those numbers silently duplicate the column order defined in EditTypeTableModel. If that model ever reorders or inserts a column, the editors drift out of sync and nothing points to the mismatch. I'll name the positions in the model as constants TIPO, MODO, CAUSA and SINTOMA and switch on those. They must be compile-time constants, static final ints, or the switch won't compile. This matches the parallel cleanup where RMDReportConfiguration stops using raw RMDStop indices.

The model's own column names and value lookups probably should use the same constants, but that still needs a look. Behavior should not change: the same editor per column, and null for anything else. A test should check the editor type and Keys for each named column, and null for an out-of-range column.